The coroutine block classes return and pass a project-specific unit placeholder, `UnitValue`, where Kotlin code expects the real `Unit`. Some of them also compare against a local suspend marker rather than the standard `COROUTINE_SUSPENDED`. Callers that check for `Unit` or for suspension by identity can then misbehave. These blocks should use the standard Kotlin values throughout.

`LaunchedBlock.invoke` creates a fresh block and starts it with `invokeSuspend(UnitValue)`. `invokeSuspend` ends by returning `UnitValue` once the label is 0 or 1; any other label goes to `Checks.illegalState`. Anything in the coroutine machinery or in Kotlin callers that expects `Unit` gets a different object instead. `Unit` is a singleton, so an identity check or equality against it fails. The fix is to pass and return `kotlin.Unit` directly. I don't want to alias `UnitValue` to `Unit`, because that would leave two names for one concept.

`LaunchedBlock` never refers to the suspended marker itself, so it needs no new import. Some sibling blocks do need one: `InputBlock`, `RunnerBlock`, `AnimateValueCoroutine`, `LaunchAnimationCoroutine` and `PollEmitContinuation` have to switch from `SuspendState`/`SuspendMarker.COROUTINE_SUSPENDED` to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I should also check whether anything else still uses `UnitValue`. A test should confirm that invoking a block whose body completes without suspending returns exactly `Unit`.